The StartApp launcher check prints the texts it finds on the started screen and the screenshot path only to standard output. With Maven run quietly, as the documented command does, that output is hard to find or lost in the surefire output. Afterwards there is nothing on disk to read or compare. I want the same listing (the started activity, the visible texts and the screenshot path) saved to a plain text file under target/ next to the screenshot. It should still be printed as well. The class comment should also say how to run the check and then read the result.

Right now StartApp resolves the MAIN/LAUNCHER activity and lays its decor view out at 720 by 1280. It then calls printTexts, which walks the view tree and calls System.out.println for every visible TextView with non-empty text. After drawing the screen into a bitmap and compressing it to the path from -Dshot (default target/start.png), it prints the screenshot path too. Everything goes straight to stdout a line at a time. Under mvn -q that output is easy to lose, so a run leaves only the PNG behind and no record of what text was on the screen.

I'll keep the tree walk and its rules: skip any view that is not VISIBLE, list TextViews whose text has length greater than zero, and recurse into ViewGroup children. The change is that the walk appends into a StringBuilder instead of printing. I'm renaming it collectTexts and passing the builder down through the recursion. The "Started …" header goes into the builder first, and the screenshot line is appended only after the PNG has been written. That way the text file only names a screenshot that actually exists. At the end I print the whole buffer once with System.out.print, which keeps the console output much as it is. I also write it to target/start.txt as UTF-8 using Files.write, since screen texts may be localized.

I considered making the text path a system property, the way -Dshot works for the image. A fixed target/start.txt is simpler to pair with "cat" in the run instructions, so I'll keep it fixed. The write assumes target/ exists. Under a Maven test run it probably does, and the PNG write already makes the same assumption. If the activity fails to start or the bitmap write throws, no text file is produced. That is acceptable, because the failed test reports the error itself.

The Javadoc needs to mention the new output and the "mvn -q test -Dtest=StartApp && cat target/start.txt" invocation. This is a diagnostic run rather than an assertion-based test, so the check is by hand. After a run, target/start.txt should exist, start with the "Started" header line naming the launcher activity's class, and end with the screenshot path.